The player's live-playback model classes in the Live object are hard to read and maintain. Every constructor property carries an annotation named only `a_2`, and the async API uses a `Single` type, both imported from packages whose names (`tk`, `wq`) say nothing about what they are. Anyone reading the models cannot tell which JSON library governs them or which reactive library the calls use. The annotations and types should be the real, well-known library ones that readers recognise. JSON parsing and the reactive API must behave exactly as they do now.

Today the Live object declares a set of plain Kotlin classes that mirror the live play-info and live-status responses. These include PlayInfo, Meta, CdnInfo, ServiceMeta, ContentProtection, Advertise, LiveInfo, Media, Track, TrackGroup, Thumbnail, AdditionalApi, the multiview classes and LiveStatusResponse. Every constructor `val` carries `@a_2`, imported from `tk`. The file also imports `Single` from `wq`. Neither name says what it is, so the file gives a reader no hint of the contract these models follow.

The role of `a_2` is fairly clear from how it is used. It marks every serialisable field. In the QoePolicy model it sits beside `c_2("host")`, which plainly carries a JSON key name. That pairing matches Gson's `Expose` and `SerializedName`. Nearby play-info code already imports `com.google.gson.reflect.TypeToken`, so Gson is probably what parses these responses. The `Single` here sits next to the `observeOnMain` and `unsubscribeOnIo` helpers, so it is almost certainly RxJava 2's `io.reactivex.Single`. I want to use the real names: `com.google.gson.annotations.Expose` on every property, and `io.reactivex.Single` for the reactive type.

I considered dropping the annotations entirely, since Gson reads all fields by default. I decided against it. If the Gson instance that parses these responses is built to exclude fields that lack `Expose`, removing them would quietly empty every model. Keeping one `Expose` per property preserves whatever exclusion behaviour exists today. I also won't add `SerializedName` here. The Kotlin property names already match the JSON keys, and adding it would only be noise.

There is one subtlety with annotation targets. In this file the annotation is written on constructor `val`s with no use-site target. Kotlin then picks the target from the annotation's own `@Target`. `Expose` allows only fields, so it should land on the backing field, where Gson looks for it. QoePolicy keeps its explicit `@field:` prefix, which is equivalent. I'll keep each file's existing style rather than mix the two. The default values must stay untouched: `cdnType = "GCDN"`, the `-1L` track numerics, the `-1` frameId, and the `listOf()` defaults. Some of these classes have every parameter defaulted, which gives them a no-arg constructor that Gson probably relies on to apply those defaults. I will not add or remove any defaults.

The same renaming has to happen across the project wherever the unclear names appear. That includes `json.JsonField` in the play-info classes (Meta, Live, Videos, PlayInfo) and the `tk.c_2` annotation in QoePolicy. It also covers the single-letter HTTP annotations in the product API interface, which map onto Retrofit's GET, POST, Path, Query and QueryMap. Once nothing references the old packages, I still need to check whether they can be dropped from the build. I also need to confirm that the Rx and Gson dependencies are declared directly rather than only arriving transitively.

A test should deserialize a representative live play-info JSON into PlayInfo. It should assert that nested fields arrive populated: meta.streamSeq, media paths, encodingTrack entries and the multiview canvas frames. It should also check that omitted fields still get their declared defaults where a no-arg constructor exists, for example `CdnInfo.cdnType`. A second test should parse a LiveStatusResponse and check its `toString` output. If possible, one test should use an `Expose`-only Gson instance, so that losing an annotation fails loudly instead of silently producing nulls.